The onboarding form items no longer compile against the reworked shared types. The edit-text form model no longer exposes its value and visual transformation as assignable properties. Several person fields have been renamed. The disallowed-characters validation helper now takes a differently named argument. The birth-date, email, CUIL and address items need to build again, with the same prefill, hint, validation and error-message behaviour they have today, so onboarding keeps working unchanged.

In the birth-date item, the init block assigns a DateTransformation straight onto model.visualTransformation. bindUser reads user.person.birthDate, strips the slashes and writes the result into model.value. onError and hintText read model.value directly, and the characters check calls containsDisallowedCharacters with a named allowed argument. The shared pieces now look different. EditTextFormModel uses explicit getter and setter calls for the value and the transformation. The person model exposes dateOfBirth, emailAddress and cuilCuit. The validation extension names its parameter charactersAllowed. Every form item that touches these breaks in the same way.

The fix is mechanical, so I am not changing any logic. In the birth-date item I read through getValue, write through setValue, and set the transformation through setVisualTransformation. I switch the source to dateOfBirth and rename the named argument. The slash removal, the when ordering in onError (blank, then disallowed characters, then range, then date) and the MAX_LENGTH reformat stay exactly as they are. I keep the named-argument style rather than passing "/" positionally, so the call site still reads clearly. The email, CUIL and street items get the same treatment. The postal-code and number items still override getModel() and getHintText(), which no longer fits the base class. They should declare model as an override constructor property and hintText as an overridden getter, like the other items.

Tests should pin the unchanged behaviour. Binding "01/02/1990" should store "01021990" and give a hint of "01/02/1990". A missing date should bind as an empty string and hit the empty-date error first. A CUIL hint with dashes removed should still need exactly 11 characters. Other items that use the old accessors probably still need a look.